Several viewer test classes each declare their own nested Host that implements ViewerInitData. These are near-copies of one another, with small differences in what each one records. Whenever the interface changes, every copy has to be edited, and a new test that needs to check another host call, such as the subview panel, has to write yet another copy. I want the viewer tests to share one host stub in the viewer package. It should record what the viewer gives it (main panel and index, controls, anchor, subview) and count state changes and subview calls. The tests should assert exactly what they assert today.

Right now ViewerMainPanelTest has a static nested Host that implements every ViewerInitData method. Most of them are no-ops. The only one that does anything is setMainPanel, which saves the component so the test can assertSame it against viewer.getMainPanel(). TextViewersTest has the same stub, and the tests there read host.mainPanel to reach the list, text area or table canvas. PresentationViewerBaseTest has a richer version that also records mainIndex, controls, anchor and a stateChanges counter. So the same interface is stubbed three times in slightly different ways. That drift is the problem: a new or changed method on ViewerInitData forces edits in every test that has its own copy.

I plan to create one public TestViewerHost in the solsavo.viewer package under test sources. Its behaviour will be the union of what the existing copies do. It stores mainPanel and mainIndex (starting at -1), controls and anchor, and it counts stateChanged calls. It also records the subview panel and counts setSubviewPanel calls, because that path isn't observable through any current stub and upcoming tests will want to check it. The getters keep returning the same constants as before: expression and name "a", false for autoUpdate, needParen and indexable, and null for the scope. The fields are public because the tests live in subpackages and read them directly.

I could have made it an abstract base with protected hooks, or written the stub with an anonymous class or a mock library. A plain concrete class with public fields fits how the tests already use the host, which is to build and then read a field. It also adds no dependency. Tests that don't care about the extra recording lose nothing. The old minimal hosts ignored anchor, controls and stateChanged, and recording those now has no side effects on the viewer.

In ViewerMainPanelTest the nested Host goes away, along with the Scope import that only it used. Every new Host() becomes new TestViewerHost(). This test sits in the same package as the new class, so it needs no import, and the remaining imports probably still cover everything the class uses. TextViewersTest and PresentationViewerBaseTest get the same treatment: they drop the now-unused Point, JComponent, Scope, the label and subviewer position imports, and ViewerInitData, and they import TestViewerHost. Other test files that keep their own host copies should get a look too, though I'd only switch them if the shared behaviour matches what they assert.

Test behaviour must not change. mainPanelPaintsTheViewerAndAnswersItsToolTip still has to see the same panel object in host.mainPanel. The text viewer tests still reach their component through host.mainPanel. PresentationViewerBaseTest still reads the recorded anchor after newView. Since the shared stub only records more than the old ones did, each existing assertion should hold without changes.